In the recommend-template error handler, PageList is imported under the unclear alias MapConfirmCanadian, so the collector's parameter type is hard to read. That same alias stands for other classes elsewhere in the package. The handler should refer to PageList by its real name, with no change in behavior.

RecommendTemplateErrorHandler imports PageList under the alias MapConfirmCanadian and declares its coercing parameter as a FlowCollector of that alias over TemplateResponse. The alias says nothing about the type. The same name is used in this package for MediaUtils in one file and CategoryIdParams in another, so a reader can easily mistake what the collector accepts. I'll drop the alias, import PageList plainly, and write the parameter as FlowCollector<in PageList<TemplateResponse>>. The type is identical, so callers are unaffected.

I'm making the same alias cleanup in the sibling files of this package: ShareVideoFileIntent, updateListFlow, the share and report helpers, and RecordBeautyModel. Each one swaps its alias back to the real class name. In updateListFlow, the fully qualified livedata reference named MapConfirmCanadian is a real class path, not an import alias, so it stays as it is. No behavior changes here, so the compiling build is the real check.